In the documents screen, downloads do not open correctly when they finish. If several documents are requested, any completion opens only the last one requested, not the document that actually finished. A completion notice that arrives before anything has been tapped on the screen crashes it. The completion listener is also never removed, so each visit to the screen adds another one. Finished downloads should open their own document, unrelated notices should be ignored, and leaving the screen should drop the listener.

The receiver in DocsFragment handles every ACTION_DOWNLOAD_COMPLETE. It reads the broadcast's downloadId but then filters the query by `enqueue`, which holds the most recently enqueued id. So a completion for an earlier download re-reads the last one. `dm` is only assigned in the item click handler, so a broadcast before any click reaches `dm.query` with `dm` null. The receiver is a local variable registered on the activity every time the view is built and never unregistered, so listeners pile up. The cursor is never closed either.

I will filter by the broadcast's downloadId and get the DownloadManager from the context when `dm` is still null. I could instead ignore broadcasts that arrive before a click. But fetching the service handles that case, and an unknown id just gives an empty cursor, so nothing opens. I will close the cursor after use. I will keep the receiver in a field and unregister it in onDestroyView, which matches where it is registered, rather than in onDestroy. The test should send a completion for an unknown id before any click and expect that no activity starts. It should then tap two documents and mark the first request successful. The broadcast for id 0 should open the first request's destination path. Going to Contacto should leave zero matching receivers, and coming back to docs should leave exactly one.